The audio cache service has small readability problems. saveIfChanged computes a timestamp that nothing uses. The LOAD_CACHE branch of the intent handling names its local filename variable "filename2" for no clear reason. These should be tidied so the code reads plainly and is easier to maintain, with no change to how saving or loading behaves.

In saveIfChanged, the code checks isChangedSinceSave and then calls startSave with currentFilename and cacheMap. Before that call it assigns System.currentTimeMillis() to a local "now" that is never read. Dropping it changes nothing except one wasted clock call. In the intent handler, the LOAD_CACHE branch reads the FILENAME extra into "filename2". If that is null or empty and currentFilename is non-empty, it falls back to currentFilename, then passes the result to startLoad.

The odd suffix suggests a clash with the "filename" used in the save branch just above. Those variables live in separate else-if blocks, so the plain name is legal in each and I can rename it. I keep the condition and fallback exactly as they are, including the empty-string check. This is a pure cleanup, so no new test is needed. Any existing test that LOAD_CACHE without an extra loads currentFilename, and that an explicit extra wins, should still pass unchanged.